When a child before the currently displayed one is removed from EnViewAnimator, the animator ends up showing a different view than before. That is because the surviving children shift down while the stored displayed index stays the same. The removal should keep the same view on screen.

Today removeViewAt calls super.removeViewAt and then handles three cases. With no children left, it resets displayedChild to 0 and sets firstTime. If displayedChild is now at or past the count, it shows the last child. If the displayed child itself was removed, it keeps the same index, which now holds the following child. A removal at an index lower than displayedChild falls through every branch untouched unless the last child is displayed. The children after the removed one each move down by one, so displayedChild now points at the view that followed the one the user was looking at.

The fix is a new branch, checked before the bounds case, that decrements displayedChild when index is less than it. In that case the displayed view still exists and only its position moved. Adjusting the field directly, rather than calling setDisplayedChild, avoids a visibility change or animation for a view that is already showing. Putting the branch ahead of the "displayedChild >= count" check matters. Removing an earlier child when the last one is displayed would otherwise land in that branch and call setDisplayedChild on the old last child's index minus one, showing the same view again. The same fix probably belongs in the sibling animators FlipperBase and PhoneShowEnViewAnimator. A test should remove an earlier child and assert that both getDisplayedChild and the visible view are as expected, including when the last child is the one displayed.